The golem weapon item classes build their attribute modifiers with explicit (double) casts on the attack damage and attack speed amounts. The casts are noise: the constructor already takes a double, and the speed-penalty entries right beside them pass float literals with no cast at all. The result reads unevenly and suggests a conversion matters when it does not. The four weapon constructors should be tidied to the simpler form. Every weapon's damage, attack speed and movement penalty must stay exactly as they are today.

Each of the four weapon constructors in GolemWeaponItems sets this.attackDamage to pAttackDamageModifier plus pTier.m_6631_(). It then fills an ImmutableMultimap builder with three AttributeModifier entries and stores the result in defaultModifiers. The first two entries reuse the inherited f_41374_ and f_41375_ UUIDs. They put the damage on Attributes.f_22281_ and the speed on Attributes.f_22283_ with ADDITION, and both amounts are wrapped in an explicit (double) cast. The third entry is a MULTIPLY_BASE penalty on Attributes.f_22279_ under SPEED_MODIFIER_UUID. It passes -0.2f, -0.4f, -0.3f or the double literal -0.25, and none of those has a cast.

The values being cast are probably floats, which is what the cast suggests. Java widens a float or an int to a double implicitly when it is passed to a double parameter, and that widening is exact, so the explicit cast adds nothing. The same file already relies on this. Its own comment says the -0.2f literal widens to about -0.2000000030 as a double, with no cast written. Dropping the casts on the damage and speed amounts makes all three entries in each builder read the same way and stops implying a deliberate conversion step.

I am not changing how the amounts are computed. I could turn attackDamage or the parameters into doubles, or turn the float penalty literals into double literals to remove the -0.2000000030 rounding. Either would change the stored modifier values, though only slightly. This task is about looking tidier without changing behavior, so the float literals and the comments that describe them stay as they are. The only edit is to take out the four pairs of casts and leave the arguments the same.

One edge case needs checking before I rely on this. Removing a cast is only harmless if the AttributeModifier constructor that takes (UUID, String, amount, Operation) has no overload that would pick up a float. It probably has just the one double-amount form, and the file's use of uncast float literals for the penalties supports that, but I will look at the constructor to be sure. If attackDamage turns out to be an int rather than a float, the widening is still exact, so that case is covered either way. Nothing else in the constructors moves. The super call, the attackDamage assignment, the UUIDs, the "Weapon modifier" names and the builder.build() assignment stay the same.

Other files are part of this cleanup too, and the same reasoning applies wherever a (double) cast sits on an argument already headed for a double parameter. At each such spot I will confirm that the target parameter really is a double before I drop the cast. I will not touch places where a cast selects an overload or forces a division to be done in floating point, because removing those would change the result.

A test should show that nothing about the weapons has changed. For each of the four weapon types, built with a known tier and known damage and speed parameters, it should read defaultModifiers. The damage modifier's amount should equal the value of pAttackDamageModifier plus the tier bonus widened to double, and the speed modifier's amount should equal pAttackSpeedModifier widened to double. Both should be checked with exact equality, not a tolerance, and both should use ADDITION and the expected UUIDs. The movement entry should still carry the same MULTIPLY_BASE amount, including the widened float values, so the cleanup cannot shift any number even slightly.